The MIDlet's main loop and the canvas fields it touches have misleading names. The loop stops on a field called "connected" and writes to "paused" and "connectTime", but these actually mean "exit requested", "repaint pending" and game time. The code should read truthfully so people stop misreading the shutdown flow.

Right now the run loop repaints about every 100 ms while !canvas.connected and thread is non-null. Each pass stores the accumulated elapsedTime into canvas.connectTime, sets canvas.paused to true, and calls repaint(). Once the loop ends, it calls shutdown() if canvas.connected is set and shutdownDone is false. So "connected" is really the signal that the user wants to quit, "paused" marks that a repaint has been requested, and "connectTime" holds game time. The Javadoc comment still says "Connected to World", which leads readers the wrong way. I'm renaming these to exitRequested, repaintPending and gameTime, and fixing the loop comment to match. The behaviour is unchanged.

These are public fields, so every reader has to move together. That includes the canvas itself, the loop here, the Host test harness that sets the flag by its string name, and OptionsTest, which reads it by name. String lookups won't fail at compile time, so I need to grep for the old names. Other misleading canvas fields get renamed in the same sweep. The exit test should still confirm that cancelling leaves exitRequested false and that confirming ends the loop.